PeakFinderFragment, and several other fragments, are marked with a project-local entry-point annotation rather than Hilt's real one. So Hilt probably does not treat them as injection entry points, and their Hilt-based dependencies and view models are not wired in the normal way. They should be proper Hilt Android entry points.

Right now PeakFinderFragment carries @FragmentEntryPoint, imported from the unnamed package, while it obtains PeakFinderViewModel through viewModels(). Other fragments in the project use the same marker, or a different local one (EntryPointMarker), or a local AndroidEntryPoint type. None of these is Hilt's own annotation, so Hilt's processor probably ignores them. I could define the local marker as an alias or meta-annotation. But Hilt only reacts to dagger.hilt.android.AndroidEntryPoint itself, so the clean fix is to use that annotation directly everywhere.

For this file, that means swapping the annotation and replacing the unnamed.FragmentEntryPoint import with the dagger.hilt.android import. The same swap applies across the other fragments: the pickers, HiltFragmentBase3, ViewModelComposeFragment, and those already importing unnamed.AndroidEntryPoint. Once they are all switched, the local marker types probably become unused and need a look. Hilt also requires that the hosting activity of each fragment is itself an entry point, which I should check. A test should confirm the fragment launches in a Hilt test activity and that its view model resolves.